The page-result observer and the view bindings it fills in no longer agree on field names. The observer is meant to read the store-info fields as shop name, user name, phone, bazaar and address, and the refresh lists under a single name. The bindings expose other names instead, so the observer cannot fill the store page or the paged lists. The bindings should answer to the names the observer reads while still serving existing callers.

StoreInfoBinding today exposes nameInput, storeUser, userPhone, bazaarText and addressView. PageResultObserver, when it handles a store bean, sets text on each of these from the bean's shop name, user name, phone, address and bazaar. Each null value becomes an empty string. The same split shows up elsewhere. The observer uses refreshView on RefreshConfirmBinding and ConstraintRefreshBinding, and filterLayout, refreshView and checkAll on the search and pending-order bindings. Those classes hold the views as refreshList, frame, recyclerView and checkbox.

Renaming the existing fields would break any other code that still uses the old names, and I have not checked all of it. So I plan to add a second final field beside each old one and point it at the same view object in the constructor. Both names then always refer to one view, and neither can fall out of step with the other. The new names are tvShopName, tvUserName, tvPhone, tvBazaar and tvAddress. The observer will then read only those names. Its behaviour stays the same: null strings still become "", and a null binding or null bean still skips the update. A test should check that each alias is the very same instance as its original field, and that binding a store bean fills all five views.